An I2C reply whose 16-bit checksum has its top bit set is rejected, even when the frame is valid. For example, 129 data bytes of 0xFF sum to 0x807F. Such long or high-valued replies should be accepted, because otherwise large reads from the device fail.

ProtocolI2C builds the received checksum in getIntFromShortByteArray. It wraps the two bytes little-endian and returns buffer.getShort() as a signed value. Its own comment admits that 0xFF 0xFF gives -1 rather than 65535. The sum of the data bytes is probably computed as a positive int. So once the checksum passes 0x7FFF, the value read from the frame goes negative and the comparison fails. The fix is to return the short as an unsigned int with Short.toUnsignedInt. Masking elsewhere would leave the helper returning a misleading value, so I fix it there and correct the comment. Other callers of the helper, such as the length field, should benefit too, but I still need to check them.

The test should pin the boundary case. The reply is frame start 0xA5, a length of 129, then 129 bytes of 0xFF. The checksum follows as 0x7F 0x80, then the end byte 0x5A. transceive should return a buffer with 129 bytes remaining. This needs java.util.Arrays to fill the frame.